Voucher dates in the invoice–voucher link records are parsed by a private helper in VoucherService. It only recognises two layouts, chosen by string length, and quietly turns anything it cannot read into an empty date. Other parts of the invoice code parse date strings their own way too, so one source value can be read differently depending on where it arrives. The voucher date and save time should be read the same way as dates elsewhere in the project, through the shared date utility, instead of by a one-off rule in this class.

Today, when VoucherService fills a voucher record, it sends vouchDate and saveTime through its own parseDate. An empty value becomes null. A value longer than 10 characters is read as "yyyy-MM-dd HH:mm:ss", and anything else as "yyyy-MM-dd". Any RuntimeException is swallowed and turned into null. So "2024/01/05", a compact "20240105120000" or a minute-precision time are either rejected or read with the wrong pattern, and the caller is never told. ConvertFieldUtil has its own pattern list, and InvoiceHisSaveService builds its own SimpleDateFormat, so the project as a whole has no single parsing rule.

I want DateUtils to be the one place that knows the accepted formats. Here I call DateUtils.stringToDate with just the string, the same form ConvertFieldUtil switches to, and delete parseDate. The logger in this class has no use either, since parseDate never logged, so it and its imports go as well. I am not keeping a local wrapper that picks the format by length. That rule is exactly what drifts apart from the other callers.

The risk is in the edge cases the old helper covered. I need to confirm that the shared parse returns null for null or empty input, and what it does with text it cannot parse. If it throws, a bad vouchDate from an upstream system would now break the whole voucher save instead of leaving account_date empty. A test should pin these down: a date-only value, a full timestamp, an empty string and a malformed string, for both account_date and account_time. It should also assert that vouch_no still falls back to vouchCode when vouchNumber is empty.